The new-order screen drives its loading, content and failure views with bare numbers (10001, 10002, 10004), and the comments have to explain what each number means. Several locals also have names that hide their purpose, such as `toString`, `text`, `parseDouble1` and `intent1`, and the tip picker is used as a raw type. The screen should use named view states and clear local names, with a properly typed picker. Behaviour must stay exactly the same: the same loading, success and failure transitions, the same retry, the same tip totals, and the same form validation.

Right now `initView` puts `multiStateView` into state 10002 before `initData` runs. `initSuccess` switches it to 10001 and `initFaluire` to 10004. The inflate listener checks for 10004 and wires that view's `R.id.button` so it sets 10002 again and calls `initData`. The listener's first parameter is named `layoutResId`, but it is compared against 10004, which is a state code and not a layout id. That name misleads anyone reading the retry logic. The comments only say "state 10004 is the failure view" to cover for the numbers.

I want to replace the numbers with named states on `SimpleMultiStateView`: loading, content and fail. Once the names carry the meaning, the comments can drop the numbers. The one thing I must confirm is that those constants hold exactly 10002, 10001 and 10004. If they did not, the loading, content and failure layouts would silently swap. I'll also rename the listener parameter to `state` so it reads as what it really is. I considered defining private int constants in this activity instead. But the state codes belong to the view, and other screens probably use the same states, so the names should live there.

Several locals need better names. `tipAmount` in the tip text watcher and in the picker callback is really base fee plus tip, so `total` fits better. There `etTipAmount`'s tag or the chosen `tipList` entry is added to `min_pei` or to the delivery tag, then shown with the 元 suffix. In the tip-validation method, `toString` holds the typed tip, so it becomes `tip`. In the submit builder, `text` is the house number, so it becomes `houseNum`. The `parseDouble`/`parseDouble1` pair and `intent1` are each used once, so I'll inline them into the `LatLng` constructor and into `startActivityForResult` rather than rename them. Evaluation order and arguments stay the same. The `position` extra is still added only when `lat` and `lng` are both non-empty.

The picker is used raw today. I'll type it as `OptionsPickerView<String>` both where `getOptionsPickerView` builds it and where `showTipDialog` uses it. That should be fine if `tipList` is a list of strings, which `Utils.parseDouble(tipList.get(options1))` suggests. I still need to check that `getOptionsPickerView`'s declared return type and the cached `optionPickerView` field are typed to match. Otherwise the typed local in `showTipDialog` will just move the unchecked warning somewhere else.

The edge cases stay as they are, and I'm not touching them. An empty tip still becomes "0" before `Double.parseDouble`. A parse failure still shows the "格式错误！" toast and resets the field to "0". The submit check still rejects the form when the order name, phone, receive address or house number is empty, and still returns null after the toast. The concatenation `total + getString(R.string.元)` keeps Java's double formatting, so 5 plus 2 still shows as "7.0" with the suffix. Other screens are getting the same kind of cleanup, such as the filter intent in `OrderListFragment`, `selectedPage` in `OrderMangerFragment`, and `item` in `AddSpecificationActivity`. Those are separate, and nothing here depends on them.

A test should check the state sequence. Opening the screen shows the loading state. A successful load moves it to content, and a failed load moves it to fail. Tapping the failure view's button returns it to loading and triggers another load. That last step is the one most exposed to a wrong constant value. I'd also check that picking a tip or typing one updates the total text to base plus tip with the 元 suffix. Finally, a blank house number should still block submission.